Subclasses of the base feed adapter, such as the saved items list, have no easy way to get the row factory for news, insight or short items. Each would have to search the descriptor list itself. The base adapter should offer these factories directly, so subclasses can build those rows without repeating the lookup.

The BaseFeedAdapter constructor stores the context, the title and a list of FeedItemDescriptor entries. Each entry pairs a viewType with a ViewHolderFactory. Nothing in the base class lets a subclass ask "which factory makes news rows?", so each subclass would have to loop over descriptors itself. The saved items list is getting its own NewsHolderFactory, ShortHolderFactory and InsightHolderFactory, and its adapter probably wants to call them directly.

My plan is to resolve the three factories once in the constructor, after descriptors is assigned, and keep them in protected final fields. A private factoryOf(ItemType) helper scans descriptors and matches viewType against type.ordinal(), which assumes descriptors use the ordinal as their view type. That convention still needs a check at every construction site. I prefer a lookup once over a lookup on each bind. If a list doesn't show a type, its field is null, so callers must guard against that. If two descriptors share a view type, the first one wins. A test should check that each field holds the right factory and that a missing type gives null.